The ball-throw update casts each value read from the precomputed Z, Y and X path lists to float, even though the lists probably already hold floats. These casts add clutter and may trigger redundant-cast warnings. The code should read cleanly, with the ball's flight unchanged.

In the throw update, throwTimer indexes into bg.Zmoves, bg.Ymoves and bg.Xmoves. Each read is guarded by throwTimer < size(), so past the end of a list the last value stays in effect. Each value feeds bg.ballZ, YMoveRate or XMoveRate through an explicit (float) cast. If those lists are declared with a Float element type, which I expect, then get() already returns Float, which auto-unboxes into a float. The cast does nothing and only adds noise.

I'd rather drop the casts than suppress the warning, because nothing else here needs them. Before I do, I must check that all three lists are declared as Float collections. A raw list would stop compiling without the cast. The bounds checks and the (int) index cast stay as they are. A null element fails the same way before and after. A test should pin down that the ball's Z height and X/Y move rates over a throw match the values from before, including frames where throwTimer runs past a list's end.